On the shipping address edit screen, tapping the area row or submitting the form before the address data has loaded crashes the app. Until the data is there, both actions should do nothing, so a quick tap or a slow network no longer takes the app down.

In ShippingAddressUpdateActivity, the area row's click listener builds an AddressSelectorPopupWindow and opens it at the codes held in `model`. The submit path reads the form fields and copies them into `model` through calls like `setUserName`. Both assume `model` is already set. It is probably filled by an async load, so a tap before that finishes, or a failed load, reaches `model` while it is null and throws. Adding a null check on `model` in each handler before it first uses `model`, returning early, is the smallest fix and touches nothing else.

I am not creating an empty model to fall back on. That would open the picker with no codes and could send a half-filled update. On submit I put the check after the form values are read, just before the copy into `model`. Reading the fields does not touch `model`, so that placement is harmless. Whether the user should see a message in this case still needs a look. A test should tap the area row and submit with `model` null and confirm neither crashes nor sends a request.